The slot layout task that subscribes to a publisher and lays out its video slot in the live room reaches the room fragment only through an observer object's enclosing-instance field. That observer is used for nothing else here. The task should take the live room fragment directly, so it can be built anywhere the fragment is available and reading it doesn't require going through an unrelated holder.

Right now SlotLayoutTask stores a LiveRoomFragment.SlotObserver as parentState. In run() it reads parentState.this$0 three times: to call LiveRoomFragment.subscribeToPublisher, to get the fragment whose activity it checks, and to fetch getMessageList().getSlotLayout(). Nothing else from the observer is used, so the outer fragment is the only real dependency. I'll change the field and the constructor parameter to LiveRoomFragment and use it directly. This is better than keeping the observer and adding a getter, because the task would still be bound to that observer type with no gain. The name parentState stays so the diff to callers stays small.

Behaviour in run() should not change. Subscribing still happens first, before the null checks on activity, resources and configuration. Every place that constructs the task, probably inside SlotObserver or the fragment, needs to pass the fragment instead of the observer. That needs a look across the project, along with the related click-listener work that also takes the fragment directly. A test should confirm that subscribeToPublisher is called even when getActivity() returns null, and that the slot layout comes from the passed fragment's message list.